Bean info classes load their icons through several differently named loader methods on IconLoader: load, loadIcon, loadBeanIcon and loadI4jIcon. FormTemplateBeanInfo also implements an interface under an outdated name. All bean icons should load through one consistent entry point so the code builds and stays uniform.

FormTemplateBeanInfo currently gets its shared template icon from IconLoader.load and implements FormComponentUtil from com.install4j.config.beans. Across the bean infos, each class picks its own variant to produce a BeanIconHolder: load, loadIcon, loadBeanIcon or loadI4jIcon. They all return the same holder type, so the split probably only reflects naming drift. I'm settling on a single loadBeanIcons name, because it says plainly that the result is a holder of bean icons. Keeping one of the existing variants would leave the ambiguity in place. FormTemplateBeanInfo also has to implement FormComponentsInitializer in place of FormComponentUtil. I still need to confirm that the interface declares the same initialization members this class relies on.

Every call site has to move together: the tab, group and screen bean infos and the style components. Chained calls such as changeMarkerColor must keep working on the returned holder. Related cleanups belong alongside. ContentBeanType and FailureStrategy imports move to their new packages, and the FormScreen accessor is renamed to isFillHorizontally. A check should pin that every ICON still resolves its SVG, and that the form template descriptor still uses the shared template icon.